The video player activity, the preferences helper and the player test all open the shared preferences file with a bare 0 as the mode argument. The field that holds the player's resize mode starts at a bare 4. Both numbers are opaque to anyone reading the code, and nothing ties them to the ExoPlayer layout or Android API they belong to. I want these literals replaced by the platform's named values so the intent is obvious and the code is easier to maintain. Player behaviour and stored preference values must stay exactly as they are now.

Right now the player activity passes 0 to getSharedPreferences in several places. It does this when it reads NIGHT_MODE to decide whether nightModeButton is shown, when it reads LAST_BRIGHTNESS during setup, and when it writes LAST_VOLUME and LAST_BRIGHTNESS through an editor from the gesture handling. The resizeMode field is initialised to 4. A reader has to know from memory that 0 is the private file mode and that 4 is the resize mode meaning zoom in AspectRatioFrameLayout. The code says neither.

The fix is to use the named constants with the same values: MODE_PRIVATE for the preference mode and AspectRatioFrameLayout.RESIZE_MODE_ZOOM for the initial resize mode. Inside the activity, MODE_PRIVATE can be used unqualified because the activity inherits it from Context. I considered adding a local constant or a helper for preference access instead. The platform constants are the values everyone already recognises, though, and a new wrapper would only add another name to learn. Collapsing every call onto a shared helper in AppPreferences could also be worthwhile, but that is a larger refactor than this clean-up needs. Because both constants hold the same values as the literals, no behaviour changes. The same preference file is opened in the same way, and the player starts in the same resize mode. AspectRatioFrameLayout has to be imported in the activity. It probably already is, since the player view uses it, but I still need to check that.

The same literal 0 also appears in other files. AppPreferences.prefs() passes it, and so does the prefs() helper in PlayerScreenTest. Neither of those is an Activity, so both need Context.MODE_PRIVATE written out in full. The test also needs an import of android.content.Context. Changing all of them together keeps the codebase consistent, so nobody wonders whether the differing forms mean different files.

No new test is needed, because nothing observable changes. The existing player tests read the same preference file through the test helper, and they should keep passing unchanged. That confirms the activity and the tests still agree on the file and its mode, and that the brightness and volume values the activity writes are still the ones the tests read back.